The hot-ranking fragment no longer fits the reorganized shared code. The API subscriber has moved to another package and its "request finished" callback has a new name. The base fragment's refresh hook and its "no more pages" paging flag have been renamed, and the click-throttle helper's setup call is now called something else. Until the fragment follows these renames it does not build, and the hot list cannot be shown at all.

The wanted result is that the fragment compiles again and behaves exactly as it does today. That covers paging, pull-to-refresh, the empty-state view and the loading indicator.

Today the fragment pages through the hot list with `pageNo`, `isRefresh` and `isLastPage`. `loadData` calls `showLoading` only when `isRefresh` is false. There are two request paths, the ranking branch and a second branch, and each has its own `ApiSubscriber`. In `onSuccess`, both check whether `pageNo` is above 1 to choose between appending the next page and replacing the first page. A page of 20 or more items sets adapter load state 0. A short, empty or unsuccessful page sets `isLastPage` and state 2, and an empty first page or an unsuccessful response also shows `layoutNodate`. Each subscriber overrides `onComplete`, calls super and then calls `hideLoading` under the same `!isRefresh` condition. The scroll listener loads more only when scrolling has stopped, the last item is visible and `isLastPage` is false. The refresh listener clears the flag, sets `isRefresh`, resets `pageNo` to 1 and sets `redu` back to 1500000.

The trouble is outside this file. `ApiSubscriber` now lives in the `rx` package, and its completion hook is called `onFinish` instead of `onComplete`. Other screens are being moved the same way: `WanbenActivity`, `RetuActivity` and `BookDetailActivity` all switch to `com.weldevia.xs.rx.ApiSubscriber`, and the first two rename their completion overrides to `onFinish`. For this fragment, an `@Override` on `onComplete` would no longer match anything in the super type, so the build fails. The renamed `refresh` hook in the base fragment and `ClickUtils.reset` both probably come from the same clean-up.

I will follow the new names directly. The alternative would be a forwarding `onComplete` kept in the subscriber, or an old-name alias in `BaseFragment`. That would keep two names for the same thing, and the sibling files are already moving to the new API. So the changes here are purely mechanical. I switch the import and rename both completion overrides, keeping the `super.onFinish` call and the `!isRefresh` guard around `hideLoading`. I replace `onRefreshData` with `refresh`, which stays an empty override. `ClickUtils.init()` becomes `ClickUtils.reset()`. Every `isLastPage` read and write becomes `noMoreData`. I also update the comments that mention `onComplete` and `isLastPage` so they stay accurate.

The flag is the part that needs care. Its declaration does not sit in the method bodies I am editing, so it probably comes from `BaseFragment`. I still need to check that, because if it is a field of this fragment the declaration has to be renamed too. Every place that sets the end-of-list state must set the renamed flag. If one is missed, the scroll listener would keep requesting pages past the end. The refresh path must clear the same field, or a list that once reached its end could never page again after a pull-to-refresh.

I also need to confirm that the two hooks keep their old contracts. `onFinish` must still run on success, failure and cancellation, as `onComplete` did. Otherwise a failed first load would leave the full loading indicator on screen. `refresh` must be the same abstract or overridable hook the base fragment used to call as `onRefreshData`. If it is not, the empty override would hide a missing call.

The first check is simply that the fragment builds. After that, a test should pin down the paging rules. A page of exactly 20 items keeps load state 0 and allows another scroll load. A page of 19, an empty page or an unsuccessful response stops paging, and an empty first page or an unsuccessful response also shows the empty-state view. A pull-to-refresh after reaching the end allows paging again. The loading indicator should be hidden after a failed or cancelled initial load, and should never be shown or hidden during refresh or next-page loads.